The payment flow and its membership UI test call the Alipay SDK classes (PayTask, EnvUtils) directly, and the test drives outcomes through a test hook on PayTask. Payment should go through one project-owned payment SDK entry point, so app code and tests no longer depend on the vendor package. A paid purchase must still upgrade the user to premium.

Right now AlipayIntegration sets the environment with EnvUtils.setEnv and hardcodes the result codes "9000" and "6001". getSdkVersion builds a PayTask, which needs an Activity, and returns "unknown" for any other Context. pay calls PayTask(activity).payV2(orderString, true). parseResult digs the "alipay_trade_app_pay_response" object out of the result JSON. MembershipScreenTest calls PayTask.answerPaidForTest to pick the outcome, true for the paid case and false in tearDown.

I'll route all of this through PaymentSdkStandIn. Its STATUS_PAID and STATUS_CANCELLED constants replace the literal codes, its sandbox property is set in init, getSdkVersion returns its VERSION, and pay goes through PaymentSdkStandIn.pay. Its result JSON is flat, so parseResult reads the top-level object, and a parse failure still gives a null response. getSdkVersion keeps its Context parameter so callers don't change. The test switches to PaymentSdkStandIn.answerPaidForTest. It must still show that a paid answer leads to PREMIUM, and tearDown must reset the answer to false so it doesn't leak into other tests. Other com.alipay references and the build dependency still need a look.